Router tests for the forum and study modules each call the module's application-logic onCreate by hand before routing. Real runs never do that: providers are registered at application startup. The tests should rely on that same registration, so they exercise the actual startup path.

In the test for MsgDetailsActivity, routerOpensCardWithLikesCommentsAndReplies starts by constructing a ForumApplicationLogic and calling onCreate on it. Only then does it set up a host FragmentActivity and route through RouterManage. The same manual call sits in ForumMainListActivityTest, and StudyRouterTest does it with StudyApplicationLogic. The study test's comment says the provider is registered by the module's application logic. So registration probably belongs to the application class, and Robolectric should run it when it creates the app. That makes the explicit onCreate calls redundant. It may also register providers twice.

I'll drop the call and its application-logic import from each test and leave the routing calls and assertions as they are. Keeping a per-test onCreate would hide breakage if the application stopped registering the forum provider. I still need to check that the Robolectric configuration for these tests really uses an application that registers the forum router. If it doesn't, startToForum may find no provider. The test should pin down that, with only the application's own startup, the router opens MsgDetailsActivity for the given key1.